When the my-shares list screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the share grid fragment ends up stacked in the same container. The screen should show exactly one grid and keep working with it after recreation.

Right now `onPostCreate` unconditionally builds a new `MySpaceShareGridFragment` via `newInstance()` and adds it to `R.id.shares_framelayout`. On a fresh launch that is fine. On recreation, though, the support FragmentManager probably restores the previously added fragment into that container on its own. We then add another one on top, and `mShareGridFragment` points at the new copy rather than the restored one. That gives duplicate grids and a field referring to only one of them.

The fix is to ask the fragment manager what already sits in `shares_framelayout`. If it is a `MySpaceShareGridFragment`, I reuse it as `mShareGridFragment`. Otherwise I create and add one as before. I check the type with `instanceof` instead of `savedInstanceState != null`. That guards against some other fragment occupying the container, and it handles the case where the restored fragment is missing. A test should recreate the activity and assert that the container holds one fragment and that the field is that same instance.